The checkout tests for online payment methods (eSewa, Khalti, Nabil Bank) each spell out the same steps to place an order: click the checkout button, idle until the activity has a next started activity, then take that intent. The copies make the tests noisy and easy to let drift apart if the wait condition ever changes. I want placing an online order and getting back the payment page it opens to be one shared step in the test class, so each payment test reads as "choose method, place order, check destination" and the waiting logic lives in one place.

Today three places in CheckoutActivityTest repeat the same sequence. They click R.id.btnCheckout, then call idleUntil with a condition that shadowOf(checkout).peekNextStartedActivity() is not null, then call getNextStartedActivity(). Two of them assign the result to a local Intent named web and check the component class and the "Link" extra. The Nabil Bank case inlines the fetch straight into an assertEquals on the component class name. The class already has a private helper just above the tests that returns shadowOf(checkout).getNextStartedActivity(), so extracting a small helper here fits the existing style.

I'll add a private method, placeOnlineOrder, that does the click, the idle wait and the fetch, and returns the Intent. It gets a short doc comment saying it places the order and returns the payment page. I'm not folding in the choice of payment method (clicking R.id.esewa, R.id.khalti or R.id.chkNabilBank) or the deliverTo call. Those differ per test and are part of what each test says, so a helper taking a view id would hide the interesting part. The peek-then-get order has to stay as it is. Peeking in the wait condition doesn't consume the intent, which is what lets the following getNextStartedActivity return the payment page and not null.

Behaviour doesn't change. The eSewa test still asserts EsewaPaymentWebActivity and the server.rootUrl() + "pay/order-1" link. The Khalti test still asserts KhaltiWebViewActivity and the same link. The Nabil Bank test still asserts NabilBankWebView, now calling the helper inline. No production code is affected. Other tests that click btnCheckout but expect something other than an online payment page should probably stay as they are and not use this helper.